When the demo runs in Felix, typing "quit" in the Swing console or closing the console window does nothing to shut the demo down. The OSGi framework and the HTTP server keep running, and the JVM lingers with no window left to interact with. Quitting from the console, whether by command or by closing the window, should stop the whole framework, so the demo goes through its normal bundle shutdown and the process exits cleanly. The exit should behave the same whichever of the two ways the user picks.

The activator sets up the GUI console with the reactor and the OSGi log input stream. It prints the banner and starts the IotDemoServerRunner, but nothing listens to the console's command signal. The console posts a "quit" command when the user types it, and probably also when the window is closed, but no one in the OSGi setup acts on it. So the framework stays up. The clean way out is to stop the system bundle with getContext().getBundle(0).stop(). Felix then stops every bundle, including this activator's stop path, which already tears down the runner and the console. I prefer that to calling System.exit or stopping only this bundle, because it reuses the existing stop handlers and leaves the other bundles in a consistent state.

I'll add a small inner Signalable<ConsoleCommand> and subscribe it to guiConsole.getCommandSignal() right after the console is set up. It should react only when getCommandName() equals "quit", leaving other commands for other handlers. It marks the command PROCESSED_OK so the console doesn't report the command as unhandled. A BundleException from stopping the system bundle can only be logged. Stopping the framework is asynchronous, so calling it from the reactor's signal thread probably doesn't deadlock, but that is worth watching.

The test should start Felix in-process with the built bundles, wait for the "IoT Server Console" frame to show the banner, and send it WINDOW_CLOSING. It then asserts that waitForStop returns FrameworkEvent.STOPPED. That test needs the find helper in SimpleSwingConsoleTest to become package-visible. The existing integration test's paths also need adjusting so they resolve from the target directory as user.dir.